The evaluation screen talks to the backend through full server addresses written directly into its request calls, and other screens do the same, each with its own base address. This makes it impossible to point the app at a single backend or switch environments without editing every screen, and the hosts already disagree with each other. The evaluation form should load its evaluation types and save an evaluation through the same centrally defined backend endpoints as the rest of the app. Its topic, teacher-subject, class and subject arguments should still be read as required values.

Right now EvaluasiFragment builds its requests from literal URLs. The load of evaluation types calls NetworkHandler.sendGet with a hard-coded address for the kelas_online jenis list. The save calls NetworkHandler.sendPost with a hard-coded evaluasi path that has topik.id interpolated before "/save". The activity, the attendance list and the class picker each hard-code their own, different hosts. The real problem is duplication of the base address, not the request logic itself, so I want to keep each call exactly as it is and only change where the address comes from.

The other screens are moving to the shared endpoint constants in ParamsGlobal, so I use those here too rather than adding a per-fragment base string. The jenis list takes its own constant as-is. For the save I take the evaluasi base constant and append "${topik.id}/save", which is the same pattern KelasOnlineActivity uses for the jawaban/nilai path. That only produces a correct URL if the base constant ends with a slash, and I still need to check that in ParamsGlobal. The map of form fields, the loading flags and the success handling that parses ResponseNotification all stay unchanged.

In onViewCreated, topik, guruMapel, kelas and mapel are read from EvaluasiFragmentArgs. The accessors probably return nullable types now, so assigning them to the fragment's fields no longer compiles without an assertion. I add !! to each one instead of making the fields nullable. The rest of the fragment uses topik.id and the other values directly, and a missing argument is a navigation bug that should fail fast. The trade-off is that an absent argument now throws a NullPointerException right at screen creation rather than later. arguments!! already behaves this way for a missing bundle.

Beyond this file, the same switch has to happen in the activity, the attendance list and detail screens, and the class fragment, and ParamsGlobal needs the constants they reference. A test should pin down the exact URLs produced for the jenis request and for the save with a known topik id. The test should check in particular that there is exactly one slash between the base and the id.